The control library uses several overlapping names for the same operations. Children are added with addControl in some places and add2 in others, and styles are set with applyStyle, setStyle or setStyle2. We want one consistent API across all controls, with add for children and setStyle for styles, so that subclasses and callers stop mixing names and overrides stay coherent.

NumberEdit's constructor styles the container first. It calls applyStyle with numberStyle, then builds two NumberEdit$UpDownButton instances and styles each with applyStyle, and it builds a TextEdit that already uses setStyle. All three children are attached with addControl. So one constructor already mixes two style methods. Elsewhere, Label, LargeButton and ImageComponent override applyStyle, CheckedButton overrides setStyle2, and the property items use add2. A caller can't tell which name is the real override point, and an override of one name may not catch calls made through another.

I'm folding everything into setStyle and add. Keeping the old names as aliases would leave the split in place. Here that means the container's own style call, the two button style calls and the three addControl calls change. The ordering stays the same: the container is styled before its children exist. A test should build a NumberEdit and check that both buttons and the text edit are children, with their sub-styles applied.